Our Robolectric tests each keep their own copy of a screenshot helper, and the copies have drifted. DrawActivityTest takes a View and a full file name and creates the target directory itself. StartTest and PuzzleActivityTest take an activity and do not create the directory, and PuzzleActivityTest adds ".png" to the name while the others expect the caller to include it. I want one shared way to save what a test screen shows, with the same naming everywhere, so the tests stop duplicating it.

DrawActivityTest has a public static screenshot(View, String). It draws the view into an ARGB_8888 bitmap, calls mkdirs on "target", and writes a PNG under the exact name it is given. DrawActivityExpTest imports it statically and passes getDecorView() with names like "draw-exp-screen.png". HomeFragmentTest calls StartTest.screenshot instead, which takes the activity and also expects the extension in the name. PuzzleActivityTest has its own copy that appends ".png". TestApp already holds the shared test steps, so I'll add screenshot(Activity, String) there. It takes the decor view and writes target/<name>.png, and every copy goes. I'll take an Activity rather than a View because every caller screenshots the whole window.

Every call site changes to pass the activity and a bare name without ".png": "draw-screen" here, plus "draw-exp-screen", "draw-exp-storyline", "home", "ticket", "card", "puzzle-finished" and "puzzle-half". DrawActivityExpTest switches its static import to TestApp. The Bitmap, Canvas, View and FileOutputStream imports leave this file, but File stays, probably for other uses here. One edge case: the shared helper does not call mkdirs on "target", which DrawActivityTest's copy did. I still need to check that the directory always exists before these tests run. The helper also needs native graphics to hold pixels, so callers must keep their GraphicsMode setup. No new assertion is needed; the tests just have to keep passing and writing their PNGs.